The upsell bottom sheet with a list has to load and show a strip of titles, and tapping a title should close the sheet and open that title's detail. The strip content loader does not yet offer the entry points the sheet's loading code calls, so the sheet cannot load its strip.

StripContentLoader exposes its data only through the overridden flowFor(params), which builds a BlockFlow around GetStripItemsFromDataSourceContinuation. Params is built from a Strip plus optional fields, scenario among them. The upsell sheet's load code expects an observe(params) call and a helper that turns a bare Strip into Params. I don't want to rewrite the continuation-based flow or change flowFor's contract for existing callers. So I add observe as a thin delegate to flowFor, so both names return the same stream. In the companion I add StripParams(strip), which returns Params(strip) with every other field left at its default. The name is capitalised, so it needs a FunctionName suppression.

Elsewhere, the hero strip fetcher moves from fetch to execute and wraps its result in ApiResponse. The sheet gets a tap callback that routes series to show detail and anything else to video detail. A test should check that observe emits exactly what flowFor emits for the same Params, and that StripParams leaves scenario null.